When the bus lookup for a route comes back without any bus data, the booking screen often shows nothing useful. It shows a message only when the server's text matches one exact wording. If the message is missing, it fails outright. Riders should always see either the server's message or "No Bus Found For This Route."

In apiSuccess for GETBUSES, the current code reads getData() and getMsg() from the FindRouteBusResponseModel. The first branch fires only when the data list is null and the message equals "No Bus Found For This Route.", ignoring case. If the data is null and the message is anything else, such as "Route closed today.", neither branch matches and tvNoTimeList never shows. If the message itself is null, calling equalsIgnoreCase on it throws. The second branch covers only a non-null empty list. I will change the first branch to take any non-null message whenever the data is null. The second branch will catch a null or empty list and fall back to the fixed "No Bus Found For This Route." text. I prefer this to adding more known strings, because the server's wording can vary.

The test should build the activity with a route and pass it an empty model, with null data and null message. It should assert the fallback text in tvNoTimeList. Then it should set a message, call apiSuccess again and assert that the message is shown as given.